The activity list fragment, which shows the activity stream with pull-to-refresh, paging on scroll and filtering, calls the host activity, fragment manager, RecyclerView, layout manager and adapter through short, unclear method names like j(), l(), r(), d() and G(). Several overridden callbacks have the same kind of names. The class is hard to read, hard to review and easy to break, because an override that no longer matches the library method is silently never called. The wanted outcome is that the fragment uses the standard, readable Android and support-library API names, and behaves exactly as it does today.

Right now the fragment reaches its host through j() and the support fragment manager through j().l(). It builds its LinearLayoutManager with r(), refreshes the adapter with adapter.d(), and reads the last visible row with layoutManager.G(). It starts transactions with fragmentManager.a() and pops the filter with fragmentManager.a("ActivityFilterFragment", 1). The swipe refresh listener overrides a(), the scroll listener overrides two a(...) methods with different parameters, and the view is created in a(LayoutInflater, ViewGroup, Bundle). From the way each one is used, I can read off what it stands for: getActivity(), getSupportFragmentManager(), getContext(), notifyDataSetChanged(), findLastVisibleItemPosition(), beginTransaction(), popBackStack(String, int), onRefresh(), onScrollStateChanged(), onScrolled() and onCreateView(). f(true) in the activity-created callback is setHasOptionsMenu(true).

The overrides are the real risk. Refresh, paging and view creation only work if the framework dispatches to these methods. Giving them their proper names lets the compiler check the @Override annotations against the real API. I'm doing a direct rename of each call and override rather than adding helper wrappers or a base-class accessor for the activity. A wrapper would just add another layer of indirection on top of names that already exist in the library. The aim is a plain mapping with no change in behaviour, so every argument stays as it is: the "AS" tag and flags passed to ActivityListAdapter, the threshold arithmetic in the paging check, the equality check that shows the loading view, the flag 1 given to popBackStack, and request code 321.

One mapping needs care. In onSelect, fragment.a(B(), 321) becomes setTargetFragment(getParentFragment(), 321). The target is the parent fragment, not this one, so whatever receives the result from ActivityDetailFragment probably lives in the parent. I keep it that way rather than "fixing" it to this. The same pattern appears in RecommendedListFragment with request code 2, which backs up that reading. I also leave a few names alone. The ft.a(...) calls that set the four custom animations stay as they are, and so does the b(Bundle) override where setupViews() runs. Their readable forms still need a separate look, and I don't want to guess at them here.

For edge cases, handleMessage still returns true early when getActivity() is null, before it posts to the UI thread, so a message that arrives after detach stays harmless. Inside the posted runnable and in goBack(), openFilter and the click handlers, the code still dereferences getActivity() directly, just as it did with j(). The rename keeps that exposure the same and adds none. openFilter and onClick keep their null guard before calling getActivity().findViewById(R.id.fullScreen).

The same renaming has to happen in the sibling fragments that use these calls, including GroupDetailFragment, ActivityDetailFragment and RecommendedListFragment, and probably others. Otherwise the project ends up mixing both styles. BaseFragment, the adapters and FragmentUtilsKt keep their signatures, so callers of those are unaffected. I also need to check that nothing else calls the old a(...) entry points on these fragments directly.

A test should pin down the behaviour the renamed overrides depend on. A pull-to-refresh has to reach onRefresh and trigger a reload. Scrolling down to within the threshold of the end, then going idle while a page has more items, has to request the next page. Selecting an item has to push ActivityDetailFragment with the parent fragment as its target and request code 321. Opening the filter has to pop any existing "ActivityFilterFragment" before adding a new one. A message delivered after the fragment is detached must return true without crashing.